On the fresh air system device screen, when the scheduled power-on and power-off times both fall in the same hour, the wrong label is hidden or neither is hidden. Users should see only the next upcoming timer event, as they do when the hours differ.

The block that handles the same-hour case is meant to choose between the power-on and power-off labels by comparing minutes. Today it checks powerOnHour against powerOffMinute, so it only runs when the on-hour happens to equal the off-minute. Its inner conditions also compare powerOffMinute with currentHour instead of currentMinute. As a result, same-hour schedules usually skip this logic entirely, and when it does run it decides on mixed units.

The fix is to compare powerOnHour with powerOffHour and to measure both minutes against currentMinute. I am keeping the existing branch structure. Once the units match, the rules it encodes make sense: if both events are still ahead, keep the later one; if both have passed, keep the one that comes first; if on has passed and off is still ahead, show off. Cases where a minute equals currentMinute still fall through every branch, and that is unchanged. This block probably also depends on hour-level comparisons made earlier, and those need a check. Tests should cover same-hour schedules with both events ahead, both passed, and one on each side of the current minute.